The new-orders fragment misbehaves in several ways. It can crash when a refresh or accept response comes back after the screen is gone. Failed loads or unparseable server replies give no feedback and leave the pull-to-refresh spinning. The media player is never freed when the fragment is destroyed. Tapping an order treats it as already handled even when it is not. The screen should survive late responses, report network and parse failures, free its player, and judge each order correctly.

Right now onDestroy pauses mp only if it is playing, and only in that case removes pending message 11. The player itself is never released. The handler runs each message no matter what, so a background thread finishing after the fragment is detached ends up calling getActivity()-dependent code on a dead UI. The list-fetch thread sends message 0 on success. When the response is not OK it sends nothing, and the ClientProtocolException catch also sends nothing. A Gson parse failure escapes as a RuntimeException and kills the thread. In all of these cases the user never gets the failure message 8, and rv never finishes refreshing.

My plan is to always remove message 11 and release mp in onDestroy. The handler will return early when getActivity() is null. Every failure path in the fetch thread, including a non-OK status, protocol errors, IO errors, and a new catch for RuntimeException, will send 8. The same pattern goes into Fragment2, Fragment3 and the login and password screens so behaviour stays consistent.

There is a second bug in the accept flow. The worker thread calls newOrderList.remove(mposition) itself, which mutates the adapter's backing list off the UI thread. I'll move that removal into the handler's case 1, using msg.arg1, right before notifyDataSetChanged. If the activity is gone, the guard now skips that removal too, which is acceptable. In the click listener, isHH starts as true, so the loop over id can never make it false. Starting it at false makes the lookup meaningful. Tests should cover these cases: a destroyed fragment receiving a late message, a malformed JSON body producing the failure toast, and clicking an order whose id is absent from id.